After a photo upload on the auth screen, the preview is loaded from a hardcoded external image host. It should be loaded from our own server's file path under the configured server address, so the preview shows the stored file and follows whichever server the app targets.

In AuthActivity's upload callback, the response is parsed into QiNiuUploadResp and its key goes into mUploadKeys. mPhotoPathUrl is then built by appending that key to a fixed literal host, and Picasso loads it into mImgQR. The URL ignores the app's configured server, so a file stored on our backend gets previewed from a host that may not serve it, and switching environments has no effect on it. I'll build the URL from Contant.IP plus "files/" plus the key, which matches how the app's server address is already centralized, rather than swapping in another literal host.

AuthSuccessActivity builds its preview URL the same way, so it gets the same fix for consistency. I still need to check that Contant.IP ends with a slash, or the path joins badly. Other places that might hardcode image hosts still need a look. A test should confirm that a returned key produces Contant.IP + "files/" + key and that Picasso loads that URL.